Track-info callbacks and runnables dismiss and show dialogs by bare integers (3 for the "getting track info" progress dialog, 2 for the track info dialog). Readers can't tell which dialog is meant, and copies can drift. Calls should refer to each dialog by a readable, shared name.

Right now LoadResultListener.onTrackInfo calls owner.removeDialog(3) when the lookup result arrives and finishes with owner.showDialog(2). The same pair of literals is repeated in many sibling callbacks and runnables for the various activity classes. Nothing ties 3 to the progress dialog or 2 to the track info dialog except convention. The mapping probably lives in the activity's onCreateDialog, which I still need to check. A typo or a renumbering there would silently show or drop the wrong dialog.

I'll reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, across every listener. Putting them in one shared class keeps them consistent, which per-activity copies would not. The constants must keep values 3 and 2, and onCreateDialog should use them too, so behaviour is unchanged. A test should confirm the progress dialog is removed and the info dialog shown after a callback.